The withdrawal screen finds a card in the loaded withdrawal list by card id in two places: when the list finishes loading and when the user comes back from the card chooser. Each place has its own copy of the same loop, and the copies already differ slightly: one stops at the first match, the other keeps the last. I want a single lookup that both paths share, so that picking and restoring a card behave the same way and later fixes only have to be made once.

Today the load callback loops over its local `bankCardList`, comparing `getCardId()` to `pickedId` and setting `activity.card` on every match, so the last match wins. The chooser result handler in `onActivityResult` first guards `cardList` against null, then loops over it, and on the first match sets `card`, calls `showCardInfo()` and returns. The null-id guard and the equality test are the same in both, but the null handling, the tie-breaking and the list each one walks all differ.

I'll add one method on the activity that walks `cardList`, skips entries with a null id, and returns the first entry whose id equals the one asked for. It returns null when the list is not loaded or has no such card. Both callers then check for null themselves. The load callback keeps its existing `card` unless a match turns up, and the result handler falls through to building a placeholder card and reloading. I prefer returning the entry to having the method set `card` itself, because the two callers do different things after a match. The load callback always calls `showCardInfo()`, while the result handler only calls it on a match and then returns.

Two behaviours need checking. The callback will now search the activity's `cardList` instead of its local `bankCardList`, so I have to confirm that `cardList` is assigned from the response before the lookup runs. If the ids are not unique, first-match replaces last-match, which is probably harmless. A test should pin down three cases: a loaded list with the id returns that card, a null list returns null, and an entry with a null id is never matched.